The DAO and database providers in app.network2, AdvertsDaoProvider among them, are written against opaque helper types such as rn.f, rn.g_2 and io.a_2. Nobody can tell from reading them what contract a provider fulfils or what a null check guards. They should use the standard Dagger internal and javax.inject provider types and the standard precondition checks, so the DI wiring reads as ordinary Dagger code and the types line up across the module.

Today AdvertsDaoProvider implements g_2<BaseDao> and keeps its AppDatabase source as an io.a_2. provideAdvertsDao passes the result of DataSourceFactory.a through f.e before returning it. From the call site, f.e looks like a non-null check on a @Provides result and g_2 looks like a provider interface, but the names don't say so. Sibling classes such as CacheDaoProvider, FiltersDaoProvider and AppDatabaseProvider have the same shape, and DatabaseModule types its provider fields as g_2. I'll move everything together rather than one class at a time. If only this class moved, it would no longer satisfy the g_2<BaseDao> field that DatabaseModule assigns it to.

The change maps the implemented interface to dagger.internal.Provider, the constructor and create parameter to javax.inject.Provider<AppDatabase>, and f.e to Preconditions.checkNotNullFromProvides. In DatabaseModule, c.b and i_2.a probably become DoubleCheck and SingleCheck, and its imports change to match. Behaviour should stay the same. The remaining concern is that the Provider and javax.inject.Provider types agree wherever create is called. A test should build the component and check that getAdvertsDao returns the DAO from DataSourceFactory.a, and that a null from the factory still fails at provide time.